The test sources carry "Issue N:" labels in their comments, for example "Issue 12" on the shops-and-grid test and "issue 18" on the rifle-timing check. They point to a numbering that means nothing to someone reading the code. The comments should just describe what each test covers, so they stay clear and accurate without that outside context.

ShopsGridTest starts with a class comment that begins "Issue 12:" and then describes the level grid, the car shop and the gun shop as MainGameCanvas joins them. Further down, a comment begins "issue 18:" before explaining that the rifle fires every 10 frames and the pistol every 12. The numbers add nothing a reader can act on. The descriptive text after them already says what the tests check. I drop only the issue prefix, capitalise the sentence start where needed, and keep the wording otherwise. I don't delete the comments, because their explanations, such as the 10-versus-12 frame rate, are useful.

The same clean-up belongs in the sibling tests: RecordKeysSoundTest, StartMenuTest, and the section headers in PlayTest. That keeps the style consistent. Only comments change, so no behaviour changes. The existing tests should compile and run as before, and no new test is needed.